The edit-detail screen does not work as intended. When it opens for a field such as username, display name, about me, email or password, the matching edit form should appear in the screen's detail panel with the current user's data passed in. Today the fragment setup relies on unclear calls, so the right form may never reliably show. Users need the correct form every time.

In `EditDetailActivity`, a switch over the requested field type builds the matching fragment and gives it a `Bundle` holding the user under "data". Each case then calls `transaction.b(R.id.panel_update_detail, fragment)`, and after the switch it calls `transaction.b()` with no arguments. It is unclear what these `b` methods do. The intent is plain: put the chosen fragment into `panel_update_detail`, then apply the transaction. So I want to call the standard fragment transaction methods by their real names.

For each case I will use `replace` rather than `add`. That way the panel holds only the one form for the requested field. If the activity is recreated, a second fragment will not stack on top of an old one. To finish I will use a plain `commit()`. This runs during setup, before any saved state exists, so I see no reason to allow state loss or to force a synchronous `commitNow`. If the type matches no case, an empty transaction is committed, which is harmless. Similar `b(...)` calls probably exist in other screens, and those still need a look.

A test should open the activity once for each of the types 1 through 5. It should check that `panel_update_detail` contains exactly the expected fragment, and that the fragment's arguments carry the user under "data".